Across the activities and fragments, each screen's logic helper is held in a private instance field named with an "s" prefix. In this codebase that prefix suggests a static field. The fields should follow the "m" prefix convention for instance members, so that readers are not misled about their scope.

In InvestigateActivity, the InvestigateLogic helper lives in a non-static private field called sLogic. It is assigned in createViewBinding. The same pattern repeats in the other screens: ProjectDetailActivity, NoticeFragment, RiskListFragment, DynamicFragment, LoginActivity, RiskGovernListActivity, ProjectFragment and RiskListActivity. Every neighbouring field uses the m prefix, such as mHomeIndexs, mPagerAdapter and mViewDataBinding. The s prefix therefore wrongly hints at static state that outlives the activity. Making the fields actually static is not an option, because each logic object holds the activity and its binding. The right fix is the rename.

I rename the field to mLogic and update every reference. Here that is the field declaration and the assignment in createViewBinding. Any later use of sLogic in this file, and in the other classes, must also switch over, or the build breaks. Behaviour is unchanged, so the main check is that the project compiles with no sLogic left anywhere.